Across the app, title fallback and empty-value guards call a string helper with an unreadable class and method name. Readers cannot tell what the check does without opening the library. The call should read clearly as an empty-string check, with the same fallback behaviour as now.

In CategoryThirdChildBean, getDisplayTitle returns pageTitle unless Illll.Illllllllllllllllllllllll(pageTitle) returns true, and then it returns title. The doc comment can only say "the Illll check", which tells a reader nothing. The same opaque call guards title fallbacks in CategoryThirdBean, MessageListBean and OnlinePayAdBean. It also guards spm handling in SlideView, SimpleImageThreeView and MakeupShippingPresenter, and appears in DialogShareMain, ActivityReview and FragmentHomeOther. Nearby comments elsewhere already call it a "pageTitle is empty" check. I'm switching every call site to the well-known StringUtils.isEmpty in the same utilcode package, rather than renaming the helper or writing local null-or-length checks.

I still need to confirm that the old helper has exactly the isEmpty semantics: null or zero length, with whitespace not counting as empty. Otherwise the fallbacks change quietly. The import, the call and the doc comment all change, and the ternary structure stays as it is. A test should pin getDisplayTitle for a null pageTitle, an empty one and a non-empty one.